`BaseActivity` is becoming a plain, non-generic class, so screens can extend it without supplying type arguments. The country search fragment still casts its host to the generic form. That cast no longer compiles, so the fragment breaks the build once the base class changes.

When the fragment is hidden or shown, `onHiddenChanged` safe-casts the host to `BaseActivity<*, *>` and calls `refreshBackNavigationState()`. The star projections were only there to satisfy the two type parameters. Once `BaseActivity` has none, `BaseActivity<*, *>` is a compile error. The cast only needs the class itself, so I use a plain `as? BaseActivity`. I could keep a generic alias around for old call sites instead, but that would hold on to the type parameters the refactor is meant to remove.

Behaviour should stay the same. A host that is not a `BaseActivity` still yields null and gets no refresh. I also import `CountryAdapter.RegionHolder`, probably so the file can refer to the holder by its short name. Every other subclass and typed reference in the project that still supplies type arguments needs the same sweep. A test should check that hiding and showing this fragment still refreshes the host's back navigation state.